Across the UI tests, "is this control actually visible and tappable" is checked by hand-written conditions that disagree: some require non-zero width and height, some check only height. Every visibility assertion should apply the same single definition, so one strict check holds everywhere.

In the health card test, the home screen's btHealthCard entry is asserted with isShown plus width and height above zero. The lvSheetInformation list on the Sheet screen is asserted with only isShown and height above zero. The same drift runs through the sheet, queuing, push, pedia, consultation, guide and start tests. Some of these tests check only height, so a view squeezed to zero width would pass there and fail elsewhere. The bar for "on screen" depends on which test happens to check it.

I want one predicate, TestSupport.onScreen, used at every call site, including the local helpers in the pedia and push tests. I would rather not add a private helper per test class, because that repeats the drift. The push helper still needs its null check before the call. A few test classes need a new import for TestSupport. I still need to confirm what onScreen requires before assuming it also covers width for the list checks. Tests should keep passing on the existing layouts, and the reports list should still show 2 entries.